Several test classes each compute accelerometer readings for a tilted phone on their own, with their own copy of the gravity constant and the same sine/cosine code. Some write 9.81 inline. Tests should share one way to simulate an upright or flat phone at an angle, so the copies cannot drift apart.

Today TestSupport only offers the raw gravity(sensor, x, y, z) call. OrientationSensorTest, LevelScreenTest and CalibrationScreensTest each declare a private G of 9.81f. Start and SettingsScreensTest write 9.81 inline. Each of them converts degrees to radians and builds the same vector: (G sin, G cos, 0) for an upright phone turned in the screen plane, or (G sin, 0, G cos) for a phone lying flat. I move the constant into TestSupport as a public G. Next to gravity I add two helpers, upright(sensor, degrees) and flat(sensor, degrees), and move LevelScreenTest's doc comments onto them.

The callers then delegate to the helpers. Their private wrappers, such as tilt, upright and flat, can stay as thin one-liners so the test bodies don't change. OrientationSensorTest keeps its G field but aliases it to TestSupport.G. CalibrationScreensTest loses its field, so its raw gravity calls with G in z must use TestSupport.G. Start and SettingsScreensTest used a double 9.81 before the float cast. With the float constant the values may differ very slightly, which should not matter at those angles. The existing tests should still pass unchanged.